When the profile is opened from the consumption card, SecondActivity hosts it rather than the home screen. Tapping "change number" there and accepting the confirmation then fails, because the profile assumes MainActivity is its host. Accepting should close the profile and open the link-number page in the home screen.

Today `changeDn` casts its activity to MainActivity, both to show the confirmation and again inside `clickDialogAccept` to call `gotoLinkNumber`. When SecondActivity hosts ProfileFragment, the first cast already fails. `showConfirmMessage` probably lives on BaseActivity, so casting to BaseActivity is enough for the dialog. On accept I keep the existing branch for MainActivity. For any other host I set a result whose "goto" extra is the `item_menu_link_number` string and then finish.

MainActivity already routes "goto" values to fragment pages by string, so I add a case for that title that calls `gotoLinkNumber`. I use that path rather than starting MainActivity anew, so the existing home screen and its back stack stay as they are. The host is looked up again at click time and may be null, which a safe call handles. The test should open the profile from the consumption card, accept "change number", and check that SecondActivity is finishing. It should then feed the result back to MainActivity and check that LinkNumberFragment ends up in `frm_container`.